The short-array adapter, and the array-adapter base it overrides, use single-letter method names such as d, g, j, k and f. Calls into the writer and reader are just as opaque (C(...).j(...), f(...).B()), and the constructor takes a project-local ValueSerializer type. This makes the code hard to read and hard to connect to the kotlinx.serialization model it mirrors. I want the adapter's overrides and calls to carry descriptive names and its constructor to accept a KSerializer, without changing behaviour. That way the array serialization path can be understood and maintained.

Today ShortArrayAdapter overrides five base methods. d returns the holder's array length. g wraps the holder's short[] in a ShortArrayBuilder. j produces an empty ShortArrayHolder. k loops over the first size elements, writing each through ProtoWriter.C(this.b, index).j(value). f reads one element via ProtoReader.f(this.b, index).B(), calls BuilderUtils.c, then stores the value and bumps the count. The meanings are clear from the bodies, so I rename them to match: collectionSize, toBuilder, empty, writeContent and readElement. The field b becomes descriptor, and the writer and reader calls become encodeInlineElement/encodeShort and decodeInlineElement/decodeShort. The constructor parameter becomes KSerializer.

Because these are overrides, a local rename here cannot work. ArrayAdapter has to declare the same new names, ProtoWriter and ProtoReader have to expose the renamed methods, and the base field has to be named descriptor. Every other array adapter subclass probably needs the same renames at the same time, or it will stop compiling. I also need to check that ShortSerializer.a is actually a KSerializer, since the shared instance passes it to the constructor. I am keeping BuilderUtils.c and the holder/builder field names as they are. Renaming those would widen the change without helping readability of this adapter's contract.

Behaviour must stay identical. That includes the loop bound in writeContent, which relies on size not exceeding the array length, and the ordering in readElement, where BuilderUtils.c runs before the store and the count increment. A test should round-trip a short array, including an empty one, through the adapter and check that the decoded values and length match. A compile of all ArrayAdapter subclasses pins down the signature changes.